Our interceptors implement a local `functions.Interceptor` and return a `functions.HttpResponse`, not the real OkHttp types. We want `DynamicDomainInterceptor` and the other interceptors written against OkHttp's `Interceptor` and `Response`, so they plug into the OkHttp client stack directly and nothing has to sit between them.

`DynamicDomainInterceptor` currently imports `functions.Interceptor` and `functions.HttpResponse`. Its `intercept(chain: Chain)` and the private `dispatchRequest` both return `HttpResponse`. `dispatchRequest` proceeds with a request that `domainRequestFactory.factory(chain.request)` rebuilds each time it runs. The logic does not depend on those types beyond their names, so the fix is a type swap to `okhttp3.Interceptor` and `okhttp3.Response`. I am keeping the body, the `@Throws(IOException::class)` annotation, and the `guardNetworkCall` and `runBlocking` usage as they are. One thing to note: the `Chain` parameter is still `app.http.Chain`, and I need to check that its `proceed` really yields an OkHttp `Response` and that it fits what `okhttp3.Interceptor` expects to be overridden.

The swap only works if every interceptor and every `HttpResponse` consumer moves at the same time. That covers `ForwardingInterceptor`, `OverriddenUrlsInterceptor`, `CatchingInterceptor`, `QueuedErrorInterceptor`, `HeadersInterceptor`, `GzipRequestInterceptor`, `BaseAuthInterceptor`, `CacheEntry`, the `clearResponseBody` extension, and the span-status code. `functions.MediaType` and `RequestBody` stay where they are. A test should confirm that the domain rewrite still reaches the downstream request and that the rebuilt request comes back as the OkHttp response.